UnionType still takes the old XmlElement wrapper and reads its memberTypes attribute through the old accessor. The related schema classes are moving to ConfigNode, so UnionType must accept a ConfigNode. getMemberTypes must behave exactly as before, including returning null when the attribute is absent.

UnionType is built from an XmlElement and passes it to TypeBase. getMemberTypes reads MEMBER_TYPES_NAME through getNode().getStringAttribute, returns null when that comes back null, and otherwise splits the value on spaces. The wider migration swaps XmlElement for ConfigNode, and on ConfigNode the plain string read is getAttribute. The accessor-returning lookup that TotalDigitsFacet and WhiteSpaceFacet now use is getAttributeNode. Here I only need the raw string, so getAttribute is the direct replacement. I change the constructor parameter and its javadoc to ConfigNode to match the sibling facets.

The null-versus-empty contract is the subtle part. I am assuming getAttribute with a single argument returns null for a missing attribute rather than an empty string, and I still need to confirm that in ConfigNode. TypeBase must now accept a ConfigNode, and callers that construct UnionType need checking. A test should pin down three cases: an absent attribute gives null, "a b" gives two entries, and runs of spaces produce no empty entries.